The double-colour-ball (Shuangseqiu) screen no longer compiles against the shared lottery classes. It still sets the horizontal scroll view's swipe flag and reads the latest draw's number through the old member names. It needs to use the current names so the app builds again. Swiping should keep its on/off behaviour, and the previous-draw banner should still show the first record's numbers.

This activity toggles horizontal swiping in three places. It turns swiping off in onCreate and on in setPlayMode once the trend pager is hidden. It turns it off again in showMissionView. All three write hScrollView.swipeEnabled. The draw-history callback passes value.records.get(0).number to showPreviousResult. The sibling FuCai3DActivity now writes hScrollView.scrollable, where it used to write interceptEnabled, so the scroll view probably exposes that single flag. The draw record field is probably now called numbers. That leaves this file referring to members that are gone.

The fix is to rename the references and nothing more. I am not adding an alias or a setter to the scroll view, because the sibling activity already writes the field directly. The off, on, off sequence and the comments stay exactly as they are. The first-record lookup keeps its assumption that records holds at least one entry, so I am not touching that either. It is still worth a project-wide search for any other swipeEnabled, interceptEnabled or .number uses. A check should confirm three things: the build succeeds, swiping is off at start, on after a play mode is chosen and off again when the trend view opens, and the banner shows the first record's issue and numbers.